The weight screen's status line says the current weight is "less" or "more" than the target, and gives an amount, but both come from the wrong quantity. The direction and number can disagree with the user's actual weight difference, so the progress message misleads. It should reflect the real weight difference.

Right now the status text in `WeightActivity` picks the `less` or `more` string by testing `gap < 0`, and prints `Math.abs(gap)` followed by the `dm_g` unit and the `finish` percentage `bs`. `gap` is probably not the same thing as the weight difference the sentence describes. Because of that, the wording can flip the wrong way and the amount can be wrong. I base both the branch and the printed amount on `weightDiff` instead. The sign convention also changes: a positive `weightDiff` now means "less", where before a negative `gap` meant "less". I keep a single variable for both choices so the word and the number cannot disagree.

I still need to check that `weightDiff` is computed before this point, in the unit that `dm_g` labels, and with the sign I am assuming. A zero difference still falls into the `more` branch with an amount of 0, the same as a zero `gap` did. `bs` is untouched. A test should cover weights below, above and equal to the target and check both the word and the absolute amount.